A trainer cannot answer a private question. After recording an answer, confirming does nothing except show the "please set the listen price" prompt. A private question hides the listen-price field, so the trainer cannot fill it in. Private questions should be answerable without a price.

In AQDetailDelegate, uploadResource trims inputEt's text and returns with the please_set_theaf_listen_price toast when it is empty. It does this for every question. For a private question (askBean.privacy == 2) the price input is hidden, so the check can never pass. Later, after the OSS upload, the code calls Double.parseDouble on that same text to build the price in hundredths. With an empty field that call would throw, so it needs the same guard. I plan to skip the empty-price check only when privacy is 2, and to send 0 as the money in that case. I prefer this to hiding the check behind the input's visibility, because privacy is what really decides whether a price applies. Public questions keep their current rule.

The new test opens fixture q6, which is probably a private question. It records 3 seconds and confirms. Then it waits for the activity to finish and expects the toast "回答成功" and the question's state to become 2 on the stub server.